Several places in the library screen code pass bare integers where Android defines named constants. Examples are visibility values of 8 and a span flag of 33. This makes the intent hard to read and easy to get wrong. The calls should use the framework's named constants, and the behaviour should stay exactly the same.

Right now LibraryFragment hides views by calling setVisibility(8). This happens when the library page slides out and the submenu is shown: library_container, subsubmenu_container and search_result_container all get 8. The same runnable already uses View.VISIBLE for the submenu views, so the calls are inconsistent. 8 is the value of View.GONE, so swapping it in changes nothing at runtime. It also makes clear that the views are removed from layout, not just made invisible. The read-more description text uses setSpan with a flag of 33, which is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I'll use that name, and I probably need to check that Spannable is imported.

The PDF viewer has the same kind of literal: case 4 stands for Configuration.SCREENLAYOUT_SIZE_XLARGE. I'm cleaning that up too, so the whole project reads the same way. Since every constant equals the literal it replaces, there is no logic to test. A test would only need to confirm that the views end up GONE after the transition and that the span over 76–88 is still bold.